The payback period on the report is wrong whenever the fractional year is one half or more. For 2.6 years it shows "3 лет 7 месяцев" instead of "2 лет 7 месяцев". Both payback lines should show whole completed years followed by the leftover months.

Both payback lines, txtSrok1 and txtSrok2, print the year part with String.format("%.0f", srok). That format rounds rather than truncates. The month part is built separately from the fractional remainder, dx = srok - Math.floor(srok), times 12 and truncated. So 2.6 years prints 3 years plus 7 months, while 2.4 years happens to come out right. The two parts disagree about what "whole years" means.

I'll pass Math.floor(srok) into the same %.0f format for both alternatives. That keeps the year calculation the same as the floor already used for dx and leaves the formatting call alone. An int cast would also work for positive values, but floor matches the existing logic. The guard srok > 1 and the months code stay as they are. A Robolectric test should pin cases just above half a year on both lines: about 2.6 years must read "2 лет 7 месяцев" and about 3.56 years "3 лет 6 месяцев".